The download decoder no longer builds against the shared listener and networking types. The project now has a single progress listener in elrono.progress, with the callbacks progressStarted, progressChanged and progressFinished, instead of several look-alike interfaces spread over different packages with different method names. The remote connection type and the data-set listener callbacks have also been renamed. DownDecoder still imports and overrides the old names, so the viewer's download path fails to compile. It needs to follow the new types while keeping its progress reporting and lazy document-root handling exactly as they are.

DownDecoder implements Runnable, DataSetListener, ReadCallback and a progress listener. It imports AuthCallback and ProgressListener from elrono.callback and opens its stream through a RemoteResource. Its progress overrides are named onProgress, onStatus and onFinished, and its data-set overrides are onDataSetAdded, onImageChanged and onImageRemoved. Internally it relays progress to its own listener field by calling onProgress with in.getTotalSize() and calling onFinished on each failure branch. None of these names resolve anymore. ProgressListener and AuthCallback now live in elrono.progress, the connection type is Connection, and the DataSetListener methods are onDataSetLoaded, onImageAdded and onImageUpdated.

The root cause is that the progress callbacks had drifted. Across the codebase, "onProgress" meant the start event in some implementers and the per-step event in others. In DownDecoder it takes a maximum, while in the worklist and store listeners it takes a current count. So I can't rename by matching old names to new ones. I have to rename by role. The method that receives the maximum and sets totalItems becomes progressStarted. The one that receives a value and computes the percentage becomes progressChanged. The end-of-download callback becomes progressFinished. The outgoing calls on listener have to follow the same mapping: the call passing in.getTotalSize() becomes progressStarted, and all three onFinished calls become progressFinished.

For the data-set side I'll follow the interface as it now stands. onDataSetAdded becomes onDataSetLoaded and still just forwards to onDataSet. The body that lazily resolves the document root only when getDocumentRoot() is null moves under onImageAdded. The empty handler becomes onImageUpdated. I want to keep the lazy-root logic on the callback that fires when an image first appears, so it's worth checking that onImageAdded really has that meaning in the listener's contract. Putting the logic under the wrong callback would compile fine but silently change when the root gets resolved.

I'm deliberately not adding adapter methods that keep the old names alive, and not moving the relaying into a wrapper class. The point of the consolidation is one set of names. Shims would let the inconsistency creep back, and other implementers such as the upload, export, job-panel and worker-observer listeners are being moved onto the same three names anyway. Swapping RemoteResource for Connection is a type change only. I still need to confirm that Connection offers getTotalSize and whatever else the run method calls on in, with the same semantics, since the percentage arithmetic depends on that total.

Edge cases to keep intact include the truncation in the percentage calculation. The comment's example of 250 out of 1000 yields 25.5, which truncates to 25. The zip branch, where compressed and uncompressed sizes scale the value, must also survive. So must the behaviour that the finished callback forces 100 and forwards the message as a message rather than an error. The ReadCallback import stays in elrono.callback, and I should verify that it hasn't moved as well.

A test should drive DownDecoder as a listener. Calling progressStarted with a maximum of 1000, then progressChanged with 250, should report 25 to the downstream listener. progressFinished should force 100 and forward its text. A second check should feed an image whose data set has no document root through onImageAdded and confirm the root gets resolved, and confirm that an existing root is left untouched.